The progress fields on LevelScreen have names that don't say what they hold. currentRun, bestRun, unlockedBits, maxUnlockedA and maxUnlockedB actually track the current classic level, how many levels are unlocked, which bonus levels are done, and how many tracks and backgrounds are unlocked. Anyone reading the save/load code or the menu lock checks has to work this out by hand. The fields should be renamed to match what they mean. The saved record format and the game's behaviour must not change.

Each field's role is clear from where it is used. currentRun is set to levelIndex when a classic level is cleared (while levelIndex is at most 60), and StageScreen starts play from it. bestRun grows to match it, is set to 60 by initLevelLimits, and decides which levels are locked. unlockedBits gets one bit per completed level at index 60 and above outside classic mode. maxUnlockedA is compared against Hud.tracks.length and maxUnlockedB against Hud.backgrounds.length. So the names will be currentLevel, unlockedLevels, bonusCompleted, unlockedTracks and unlockedBackgrounds. bestRating is already accurate and stays as it is. I'm doing a straight rename, not grouping the fields into a progress object. That keeps the change mechanical and leaves StageScreen's call sites with the same shape.

In Engine's save and load paths, the order of writeInt and readInt has to stay exactly the same, field for field: current level, unlocked levels, bestRating, bonus bits, tracks, backgrounds, then scoreCounts. If the order shifts, existing records would load into the wrong fields. The other places that need updating are StageScreen's lock and label checks, LevelScreen's own updates, including the comment about index 60 and the new-record text, and SettingsTest. Other references still need a search. The existing round-trip test should still pass once it uses the new names, with each field except currentLevel and unlockedLevels (both 6) given a distinct value, so that most mix-ups in save or load order show up. The reset test should still show that currentLevel goes back to 0.